Several composable bodies store the shared fill-width modifier from the layout helper in a variable typed as the concrete `FillElement` class. They should depend only on the general modifier type, so the build no longer relies on that layout class. What is drawn must stay exactly the same.

Inside the `shouldRender` branch, the code reads `androidx.compose.foundation.layout.c_2.a` into a local typed as `FillElement`. That is the only reason the file imports `FillElement`. The same pattern repeats in other address and encounter screens, including the `c_2.b` fill-max value. Naming the concrete element class couples this code to a layout class it never uses directly. The field's declared type is probably the general modifier type `b1.q_2`, so the narrower local type is likely what keeps the build tied to, or failing on, that class. I still need to confirm the field's declared type.

The local only feeds later modifier-chaining calls, which elsewhere already take `b1.q_2` values such as `cardModifier`. So I retype it as `b1.q_2` and drop the import, rather than casting or keeping a fully qualified `FillElement`. Nothing about the `shouldRender` condition, the column policy or the key hashing changes, so runtime behaviour should be identical. Every other file with the same `FillElement` local needs the same edit, or those files keep the dependency. A build check that no `FillElement` reference remains, plus a rendering check that the fill-width column still lays out the same, would pin this down.